After a successful configuration on the HPD pump template screen, an 8-second timer dismisses the loading dialog and finishes the activity, but that timer is not tied to the activity's lifetime. If the user leaves earlier, it still fires later against a dead screen. It should be cancelled with the activity.

In UserTemplateHPDPumpActivity, onSuccessData shows the "配置成功" toast and starts an Observable.timer of 8 seconds. The timer observes on the main thread and, in doOnNext, dismisses loading and calls finish(). The result of subscribe() is thrown away, and the comment itself admits the subscription is not bound to the activity. If the activity is destroyed during those 8 seconds, the callback still runs, touching a dialog and an activity that are already gone, and the subscription keeps the activity reachable until it fires.

The base activity probably offers addDisposableLife for registering disposables that are cleared when the screen is destroyed. Wrapping the subscribe() result in it fixes the problem in one place, with no hand-held Disposable field and no onDestroy override. The delay, the dialog behaviour and the toast stay the same, and I'll update the comment to match. I still need to confirm that addDisposableLife disposes on destroy rather than on pause. A test should check that destroying the activity before 8 seconds leaves nothing to fire.